The covercard layer's public methods use the type names FileInfo, Sm2PublicKey and Sm2Param. Callers of the package are written against the names CardInfo2, KeyPair32 and CoverCardKeys, so the method signatures no longer line up with what callers expect. The TMC service classes already name their locals cardInfo2, keyPair32 and coverCardKeys. The file descriptor, the 32-byte SM2 public key pair and the SM2 curve parameter set should be exposed under those names across both card drivers and their wrappers. Behaviour and the card protocol must stay exactly as they are.

Today CardManager takes a FileInfo in CreateFile and GetFileInfo, and a Sm2PublicKey in the read, write, encrypt and verify paths. SM2 parameters go in and out as Sm2Param, and __sm2_calc_mac builds its own Sm2Param and Sm2PublicKey internally. CoverCardApi mirrors this in createFile, getFileInfo, readSm2PublicKey, writeSm2PublicKey, setSm2Param, getSm2Param, getSm2ParamChecked, sm2EncryptSoft and SM2VerifyExSoft. TmcCardService and TmcCard adapt the XDJA_* structures into these types before calling the drivers.

The problem is a naming mismatch, not a logic fault. TmcCardService hints at the intended names through its locals: cardInfo2, keyPair32 and coverCardKeys. Code elsewhere that imports from com.ralvalor.covercard probably expects CardInfo2, KeyPair32 and CoverCardKeys. Those names should be the canonical public ones for the file descriptor, the x/y key pair and the six-item curve parameter block.

I will rename the types at every use site rather than add thin subclasses or keep both names side by side. Aliases would leave two spellings for one concept. Overload pairs in CardManager and CoverCardApi would double a large API surface for no benefit. A straight rename keeps one type per concept and one signature per method. The cost is that every signature, local and import touching these types must move together, or the build breaks.

A few spots need care beyond the method parameters. CoverCardApi.getFileInfo calls the static getHeaderLength on the file type to build the B0B1 command, so the renamed class must keep that static method. getSm2Param in CoverCardApi returns the type and constructs it from the hex string left after stripping the last four characters of the response, so the string constructor has to survive. The wrappers rely on the six-argument file constructor (id, type, room, then the read, write and use ACLs) and the six-argument parameter constructor (p, a, b, n, x, y). They also rely on the two-argument x/y key constructor and the no-arg constructors. The encryption path near the end of CardManager copies 32 bytes into pubKey.x and pubKey.y, so those public fields must stay. The slot setup code sets finfo.id to a new 2-byte array, so id must remain an assignable field.

Beyond these four files, the class definitions themselves must carry the new names, and their file names must match since they are public Java classes. Any other importer of the old names needs a look as well. In TmcCardService, a comment in GetSM2Param refers to the order in which SetSM2Param passes values to the Sm2Param constructor; I will update it so it names the current type. I will also check the remaining parts of TmcCard that probably still reference Sm2Param for the parameter calls.

The main check is that the whole project compiles with no remaining reference to FileInfo, Sm2PublicKey or Sm2Param in the covercard package or its callers. Behavioural tests should show nothing changed. A file created through CreateFile and read back through GetFileInfo should report the same id, type, room and ACLs. An SM2 public key written and read back should return identical 32-byte x and y values. An SM2 parameter set and fetched again should return p, a, b, n, x, y in the same order. The APDU strings, such as the B0B1 header read and the B0 1A parameter query, must be byte-for-byte unchanged.